When fetching the splash/exit link text fails partway, the partial text is still handed to onPostExecute. It then replaces Splash_link or Exit_link wholesale, typically with a single empty entry. A failed fetch should leave the earlier list untouched, so only a successful fetch replaces it. The HTTP connection should also be released afterwards.

Right now doInBackground reads the URL into text. On any exception it only prints the stack trace and dismisses pd. onPostExecute then runs anyway, splits text on '&', and replaces the chosen static list in full. So a network failure wipes out whatever list was there before, probably leaving one empty string. The test currently pins exactly that. The cleanest signal I have is text itself: in the catch I set it to null, and onPostExecute returns early when text is null. I prefer this to adding a separate success flag because onPostExecute already depends on text. An empty but successful fetch still yields one empty entry, and that stays as it is. The connection is also never disconnected, so I hoist urlConnection out of the try and disconnect it in a finally block, guarded against null when URL parsing fails.

Comments in Constant and MotoRacer (getSplashStoreURL, getSplashURL) describe the old failure behaviour and need updating. The test for a failed fetch should now assert that both lists stay empty, and that getSplashURL and getExitURL return "" and nothing opens.